The typewriter transition reveals the old text, placed where the old text sat, instead of typing out the new text. It should type the text being transitioned to, at that text's position, so the animation ends on the correct content.

Right now drawFrame draws the first visibleCount characters of sourceText at sourceX, and it keeps incrementing visibleCount until it reaches sourceText.length(). The paint is already targetPaint, so only the string, the x position and the bound are wrong. The animator mixes up the two roles: sourceText is the outgoing text and targetText is the incoming one. The same mix-up probably runs through the other animators, since the gradient sweep and the per-character fade get the same correction. I could swap the strings where they are assigned, but the fade animator uses both texts. It has to keep sourceText meaning what is leaving, so I fix each draw call instead.

The bound has to move too. If the two texts differ in length, checking visibleCount against sourceText.length() would either cut the new text short or push drawText past the end of targetText. That is why the comment now says visibleCount must never exceed targetText.length(). A test should check three things: the drawn substring always comes from targetText and starts at targetX; visibleCount stops growing exactly at targetText.length() for both shorter and longer targets; and setting visibleCount back to 0 replays the reveal.